The report and block menu code still calls the old follow-module, router, dialog-builder and stat-parameter APIs. The rest of the app has moved to a single router facade, a follow manager for blacklist operations and one setter style for stat parameters. The report manager needs to use the same current APIs and implement the current report-manager interface, so it builds and stays consistent with the rest of the app. Users should see no change. Blacklist add and remove, the confirmation dialog, the choice of report page, the IM-limit navigation and the menu stats must all behave exactly as they do now.

Today `ReportManager` implements `ReportDialogs` and runs its work on a scope made of a `SupervisorJob` and `Dispatcher.WENEXT_THREAD_POOL`. Its blacklist helpers call `FollowModule.addBlackList`, `FollowModule.checkBlackList(uid, true)` and `FollowModule.removeBlackList`. It builds the action menu through `builder.setListener`, and it records button stats with `btnStat.setButton`. The add-to-blacklist confirmation uses `setConfirmListener` and `setCancelListener`. Report pages come from `Router.navigator.createFragment`, and the IM-limit page opens through `Router.navigator.route(...).go()`.

All of these are the older forms. Other classes such as `StoreFragment`, `CoinFragment` and the BrileLio dialogs now call `Router.getFragment`, `Router.build(...).navigate()` and `Router.inject`, and they set stat params through `setValue`. `StoreFragment` also uses `setOnPositive` on the dialog builder. `ReportManager` has to follow the same path. Its blacklist calls move to `followManager.addToBlacklist`, `checkIsBlacklist` and `delBlacklist`. The class implements `IReportManager` in place of `ReportDialogs`. The action builder takes `withListener`.

I am doing a one-for-one rename at each call site. I am not keeping `ReportDialogs` as an alias or adding local wrappers around the old router and follow calls. A compat layer inside this one file would keep two vocabularies alive, and the other files are clearly converging on the new names.

The scope and dispatcher stay as they are, so blacklist launches still run off the main thread. One failed launch still cannot cancel the others.

The edge cases to protect are small ones:
- `isInBlackList` still treats anything other than `Resource.Success` as not blacklisted. That only works if `checkIsBlacklist` returns the same `Resource` shape with a Boolean payload, which I need to verify.
- `addToBlackList` and `deleteBlackList` pass their result straight to `ToastUtil.showResult`, so the follow manager's results must still be accepted there.
- The null-uid handling stays put. Confirming with a null uid closes the dialog and blacklists nobody. The report bundles send `uid ?: 0L`, and on the report routes that take a room id they send `roomId ?: 0L`.
- The report stat is still recorded even when `getFragment` returns null.
- In the session variant, the report always opens `/im_report` with only the uid and sends no report stat.

Beyond this file, I need to check who depends on `ReportDialogs`. `IReportManager` should declare the same dialog entry points, and any service lookup or binding that registers `ReportManager` under the old interface has to be updated. I also need to confirm that `followManager` is reachable from the userprotect module without a circular dependency. The profile stat's `btnStat` should expose `setValue` the same way the store and pay stats do.

Tests should pin down behaviour, not names:
- Choosing add-blacklist shows the confirmation. Confirming calls the follow manager's add with the uid, and confirming with a null uid calls nothing.
- Remove-blacklist calls the delete with the uid and reports `REMOVE_BLOCKED_LIST`.
- Each `ReportFrom` source routes to the expected path: `SESSION_DETAIL` to `/im_report`, the listed profile, room, chat and preview sources to `/new_common_report` with a room id, and the rest to `/common_report`.
- A null uid is sent in the bundle as 0.
- A failed blacklist lookup yields false.
- The IM-limit action navigates to `/im_limit`.